When the anti-theft registration service is started several times in quick succession, more than one registration pass can run at once. The "only one pass at a time" guard is not reliable across the worker threads each start spawns. Overlapping starts should result in exactly one registration pass, while the others simply stop the service.

Each start of the service spawns a new Thread whose run method checks a plain boolean, alreadyRunning. If the flag is false, the pass resets numAttempts, sets the flag to true, does the registration work with retries, and then clears the flag. The check and the set are separate steps on a non-volatile field read from different threads. Two threads can both see false before either writes true, and a write made on one thread is not guaranteed to become visible to another. Either way, two passes can run at the same time and fight over numAttempts and the registration calls.

I want to make the guard an AtomicBoolean and use compareAndSet(false, true) as the entry condition. That way testing and claiming the flag happen in one atomic step. At the end of the pass I clear it with set(false). I prefer this to a synchronized block around the whole pass: a lock would make later starts wait and then run, but the intended behaviour is that they skip registration and still stop the service. The field becomes final. The stop path that runs in every case stays as it is. One open point needs a check: if the registration code can throw before the reset, the flag would stay set, so a try/finally may be worth considering. A test should fire two starts at once and assert that only one registration pass runs.